When someone changes a group's message-shielding setting, the change does not stick: the save request calls the server's "get" action for the group message setting, not the "update" action. The chosen setting should be saved on the server, so that muting or unmuting a group really takes effect.

UpdateShieldGroupMsgTask turns the settings into JSON and puts it in params under "groupMsgSettingJson". It then posts to the weburl with "userManageAction!getGroupMsgSetting". That is the read action. The server probably answers with a normal BaseJsonData envelope and ignores the payload. So ZHGUtils.checkJson can pass and the UI can report success even though nothing was written. The fix is to post to "userManageAction!updateGroupMsgSetting" and leave the params and the response parsing as they are. Other facades route actions through URLHelper constants. Moving this string there could come later, but the bug is only the wrong action name, so I keep the change to that one string.

I still need to confirm the update action's exact name on the server and that it accepts the "groupMsgSettingJson" parameter. A test should check that the request goes to the update action with that parameter, and that the setting reads back changed after a save.